The disable-plan screen gets its fixed pieces of content from a shared holder object whose members are named with backtick-quoted numbers, like `lambda-1` through `lambda-11`. You cannot tell from a call site whether it draws the empty-state message, a button label, or the confirm dialog's icon. The numbering is also easy to get wrong when a piece is added or reordered. I want each shared piece named for what it shows, and the holder itself named plainly, so the screen code reads on its own. Nothing on screen should change: same text, icon, tint and test tags.

Today the screen's composables take their static content from an internal object called ComposableSingletonsDisablePlanScreen. Each member is a @JvmField val holding a @Composable lambda, and the names run from `lambda-1` to `lambda-11`. Review calls `lambda-1`() directly for the empty-candidates text and then returns. It passes `lambda-2` as the apply button's content. ShizukuBlocked uses `lambda-3` for the outlined button. ConfirmDialog uses `lambda-6` and `lambda-7` for icon and title, `lambda-8` for the field label, and `lambda-4` and `lambda-5` for the confirm and dismiss buttons. PendingSheet uses `lambda-9` as the Card content and `lambda-10` and `lambda-11` for keep and undo.

The problem is readability, not behavior. The holder's doc comment already explains the point of the object: each member captures no state, so one instance is built once and reused on every composition. That intent is sound. The names just carry no meaning, and the numbers don't even follow the order the pieces appear in; `lambda-6` and `lambda-7` come before `lambda-4` in the dialog. Anyone editing the confirm dialog has to jump to the holder to learn what each slot renders.

I'll keep the structure exactly as it is and only rename. The object becomes DisablePlanScreenLambdas. The members become nothingEligibleText, reviewAndDisableButtonLabel, openShizukuStatusButtonLabel, disableNowButtonLabel, cancelButtonLabel, confirmDialogIcon, confirmDialogTitle, confirmFieldLabel, bootLoopNoteContent, keepChangesButtonLabel and undoAllButtonLabel. I considered inlining the lambdas at each call site, which the ordinary Compose style would suggest. I'm not doing that, because the holder exists on purpose to share stable instances, and inlining would change allocation and possibly recomposition for no gain in this task. Renaming keeps every lambda body, every receiver type (RowScope for button content, ColumnScope for the card, none for icon, title, label and text) and every @JvmField unchanged.

The names follow what the content is rather than where it sits, with one exception. bootLoopNoteContent is named for its role, because its text is a long warning about undo not helping a phone that won't finish starting. The button labels are named after their literal text so they're easy to find by searching.

Edge cases are few. The empty-state member is invoked directly rather than passed as a slot, so that call keeps its trailing parentheses. The receiver types must line up with each slot: Button, OutlinedButton and TextButton take RowScope content, and Card takes ColumnScope content. Since I'm not touching the lambda types, this stays consistent.

Beyond the holder and this screen, I still need to search for any other references to the old object name or member names. Other screens or tests may reach into it, or there may be a similarly named holder elsewhere that follows the same pattern. Because the object is internal, any breakage stays inside the module and the compiler will flag it. For tests, existing UI tests keyed on PbwcTestTags, such as DISABLE_APPLY_BUTTON, DISABLE_CONFIRM_DIALOG, DISABLE_KEEP_BUTTON and DISABLE_UNDO_BUTTON, should pass unchanged. One check worth keeping or adding asserts the visible strings: "Review and disable", "Disable now", "Cancel", "Type DISABLE to confirm", "Keep changes", "Undo all" and the empty-state message. That check confirms each renamed member still lands in the right slot and no two got swapped during the rename.